The payment and transaction result screens look up their strings and drawables through the separate holder classes com.valmerix.StringRes, DrawableRes and DrawableRes2. The project's standard resources live in the generated com.valmerix.R class, so these screens use a second, inconsistent way to reach resources. The success screens' transaction ID, amount, success statement and bundle title and icon should come from the app's standard resource class. The displayed text and formatting must not change.

In this resolver the success branch builds three lines of text. The transaction ID text is the transaction_id label, ": " and the ID. The amount text is the amount label followed by the currency symbol and the rounded amount. The success statement is success_statement with the support number filled in and passed through CommonUtil.Companion.formatHtml. All three labels are read from StringRes, which is a separate holder class rather than the generated R. Keeping two lookup paths means StringRes has to be kept in step with the real resources, and it can drift from them.

The fix is to import com.valmerix.R and use R.string.transaction_id, R.string.amount and R.string.success_statement. I keep the format strings, the fallback support number and the formatHtml call exactly as they are, so the output stays the same. I do not touch StringRes itself or add another alias. Every caller should move to R, so the holder classes can probably be dropped once nothing else references them. I still need to check the whole project for remaining references.

The other resolvers change at the same time. In PaymentDetailsResolver, DrawableRes2.ic_infinity_newer becomes R.mipmap.ic_infinity_newer, so the icon sits under mipmap. I need to confirm where DrawableRes.ic_infinity_newer in TransactionDetailsResolver4 belongs. A test should check that the success layout still shows the same transaction ID, amount and support-number text. It should also check the fallback number when support_contact_number is empty.